The class comment on RecommerceSearchContainerFragment is out of date. It still says the result page is left out because its presenters and the search page controllers are missing. RecommerceSearchPageView and its presenter now exist. The comment should say which pieces exist and which are still absent, so readers are not misled.

The KDoc describes what the fragment does today: it loads results, appends pages through RecommerceSearchContainerViewModel.appendSearchPage, and round-trips with the search map. It then names the fuller result page built from RecommerceSearchFragment, RecommerceSearchPageView, RecommerceResultPageContainerView and their presenters. Its last claim is that this page stays out because the presenters and the search page controllers are missing. That is no longer accurate, since the page view and its presenter are built. The old flat list also hides the structure: the fragment hosts the page view, which has its own presenter, and the container view, which has its own presenter.

I'll reword that sentence to spell out the hosting relationship. It should then say plainly that the page view and its presenter exist, while the host fragment and the container's view and presenter do not. Before settling the wording, I still need to confirm in the project that those three pieces really are absent. This is a comment-only edit, so there is no runtime behaviour to test. The surrounding description of paging and the map flow stays as it is. In the same pass I'm tidying misplaced imports in two other files into sorted order. That is also behaviour-neutral, so a normal compile and lint run is enough to confirm nothing else moved.